The hot-brand list field in the car trademark screen is named mHotBrands. Elsewhere in the same activity, collection fields use a "List" suffix, such as mHeaderList, mSourceList, mBodyList and mAZList. The hint text view in the choose-car and new-energy fragments also carries an unexplained "2" suffix. We want these names made consistent so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, mHotBrands is set to an empty ArrayList in initialisation and handed to the "热门品牌" header entity. When the carHotBrand/getCarHotBrandList response arrives, it is reassigned from CJSON.getResultsArray and passed to mChooseCarHeader1.setDataFirst, after which both adapters are notified. Every other collection field in the class ends in "List", so I rename it to mHotBrandList. The rename has to cover the declaration, the construction of the header entity, and the assignment and setDataFirst call in onSuccess. Since it is a private field, nothing outside the class should refer to it, though a quick search is worth doing. In the same cleanup, the fragments' mSideBarHintTv2 becomes mSideBarHintTv. Those fields are bound through the generated _ViewBinding classes, so the field assignments and the null-outs in unbind need updating too, or compilation breaks, and the description strings inside them should follow.

I keep this a pure rename and deliberately leave the reassignment in onSuccess as it is. That means the header entity still holds the original empty list while the header view gets the new one. Whether that matters is a separate question. No new test is needed here, because behaviour is unchanged and a successful build is the main check. The existing AppUserTest name and doc already say "both getters"; I simplify that wording while I'm tidying.